When a Swing menu item is mirrored onto the frame's native AWT menu bar, only the action listeners present at setup are forwarded. Listeners added or removed on the Swing item later are ignored, so choosing the native item runs stale handlers. The mirrored item should always call exactly the Swing item's current action listeners, each once.

The inner AWT item in MacOSMenuItemUI copies listeners in initListeners. It reads the Swing item's listener list through theRealMenuItem.getListenerList() and walks the (class, listener) pairs from the end, wrapping each ActionListener. That copy is taken when the item is built and never refreshed. javax.swing sends no event when a button's listeners change, so I cannot react to that change. I also doubt getListenerList() is a public accessor on the Swing button. I will read the list through a small static helper, MacOSLookAndFeel.getListenerList, and switch the check box, radio button and menu UIs to it as well.

To keep the forwarders current, I enable ACTION_EVENT_MASK on the AWT item and override processActionEvent. It calls initListeners before handing the event to super, so AWT dispatches to a fresh set of forwarders. initListeners already calls removeListeners first, so rebuilding on every action never delivers an action twice. The check box and radio items need the same treatment for item events.

A test should add a listener after the menu bar is mirrored and fire an action on the AWT item. It should assert the new listener runs exactly once, a removed listener does not run, and repeated actions never duplicate calls.